When the user picks girl or boy, the stored child should change only its sex and keep every other field as it was. Today this goes through an unclear helper call with null placeholders and a numeric mask, so it is hard to confirm that nothing else gets reset.

Cases 9 and 10 cast `mutableState.getValue()` to `Child`, which throws if the state holds anything else. They then call the static `Child.copy$default` with two nulls, the new sex (`Sex.Girl` or `Sex.Boy`) and the constant 15. The mask probably marks which arguments fall back to the current values, but that depends on bit positions lining up with the parameter order. A reader has to trust the number, and if `Child` changes shape the mask could quietly pick the wrong fields.

I want to call `child.copy` directly. I will pass `getId()`, `getBirthday()`, `getAge()` and `getBornStatus()` explicitly, with the new sex last. That makes "keep everything but sex" visible in the code. I still need to check that `copy` takes exactly those five parameters in that order. Each case needs its own braces so its local `child` does not clash inside the switch. The cast and its failure on a non-`Child` state stay the same. A test should run cases 9 and 10 on a populated `Child` and check that only the sex differs afterwards.